When the request dispatcher hits an exception while choosing a branch or building the request, the exception is only printed and the callback is never told. For example, this happens with a non-Map parameter object or a null method name. A caller waiting on the callback then hangs forever. These failures should reach the callback as an error.

Today the method casts object to a raw Map and switches on apiMtd inside one try block. A non-Map object throws ClassCastException at the cast. A null apiMtd throws NullPointerException in the string switch. Both land in the catch, which only calls printStackTrace, so the ApiCallback never gets onSuccess or onError. Errors that come later through the Rx chain already go to the callback. The fix belongs in that single catch: after printing, call callback.onError with the exception converted through toApiException. That keeps the ApiException shape callers already get from the Rx path. A null object still passes the cast and reaches the service call as null, which this does not change. I need to check that toApiException accepts a general Exception. The comments about "no callback" must be updated.

One edge case is a null callback. That would probably now throw a NullPointerException from inside the catch, so I should check whether callers can pass null. A test should pin down that a non-Map object leads to exactly one onError carrying an ApiException. It should also cover a null apiMtd. It should confirm that onSuccess is not called in either case.